The breach-check worker still uses the notification-channels class from its old package and calls storage methods that no longer match the storage helper's renamed API. It needs to follow the consolidated notification package and the new storage method names so it compiles alongside the rest of the app.

Right now BreachCheckWorker imports NotificationChannels from the notifications package. It saves the merged breach list for an e-mail with storage.saveList, and it stores the cloud auth token under "key_cloud_token" with storage.put. The helper classes are being reorganized across the project. Other workers already point at app.notification.NotificationChannels, and the storage helper now exposes getList, so the write side in this worker should be putList and putString to match. I'll update the import and those two call sites only. I won't add compatibility aliases in the helper, because that would keep two naming schemes alive.

The behaviour has to stay identical. The merged list is still written under the e-mail key even when nothing new is found, and the token still goes under the same key that DownloadSignWorker reads back through prefs.preferences. I still need to check whether this worker uses any notification priority enum that was renamed to NotificationPriority. A test should confirm that the token round-trips through putString and is read back by the other worker. It should also check that BreachListAdapter's getList returns the list saved with putList.